ProductContentRenderer is hard to read and maintain. It is typed against an unclear composer type, l_2, and builds its full-width modifier through opaque helper calls. It should use the standard Compose Composer type and an ordinary full-width Modifier expression, so the code reads like normal Compose. Rendering must stay unchanged.

ProductContentRenderer implements Function2 over l_2 and Int. When the changed mask and composer.i() do not allow skipping, it renders TitleScreen with the fragment's titleModel value. The modifier for that call is built by passing the Modifier companion through i_2.c with 1.0f and then through g_2.f with the theme's screenPadding. The l_2 parameter is really the Compose runtime Composer, and i_2.c on the companion with 1.0f is fillMaxWidth(1.0f). I will retype the class and invoke to Composer and write Modifier.fillMaxWidth(1.0f), importing both.

I am leaving g_2.f and the skip-check calls (composer.i(), composer.D()) alone. Their readable names are less clear, so renaming them now is riskier. ProductModelRenderer, ExpandableBannerLambda and PriceOfferContentLambda need the same retyping so the renderers stay consistent. A test or screenshot should confirm that TitleScreen still fills the width with screenPadding and that recomposition still skips when changed and 0xB equals 2 and composer.i() is true.